The max delta counter checkers compare property names against hard-coded strings ("maxDeltaCounter", "maxDeltaCounterInit"). The init checker also hard-codes the "+1" that turns the stored init value into the effective delta. These values are defined elsewhere for the profile configuration. The checkers should use those shared definitions so a rename or a change to the offset cannot silently leave the checks out of sync.

Right now MaxDeltaCounterInitChecker.isExecute matches the name with a case-insensitive compare against the literal "maxDeltaCounterInit". Its check adds a literal 1 to the init value before the parent's range check runs. MaxDeltaCounterChecker does the same with the literal "maxDeltaCounter". The profile config code probably already defines these names and the init offset in ConfigPropertiesMapFactory as MAX_DELTA_COUNTER, MAX_DELTA_COUNTER_INIT and MAX_DELTA_COUNTER_INIT_SUBSTRACTION_VALUE, so I will reference those constants in both checkers. I still need to confirm the constant values equal the current literals, "maxDeltaCounter", "maxDeltaCounterInit" and 1, so behaviour stays unchanged. The substraction-value name suggests the factory subtracts it when storing, and adding it back here is the inverse.

Exact-match semantics matter. The parent's equalsIgnoreCase must still reject "maxDeltaCounterInit", and the subclass must only accept its own name, so the two checkers never both fire. I also need to check that nothing else still carries the literals.

Tests should pin down several points. Both names are still matched case-insensitively, and neither checker accepts the other's name. For profile 01, init 13 passes (effective 14) and init 14 fails (effective 15). Profiles other than 01 and 02 still pass through without a check.